The report model classes name their constructor and copy parameters with a trailing "2" (reportFilterUid2, rangeUnit2, fromDateMillis2, selections2 and so on). To a reader these look like second values rather than the field they set, and ReportFilter.toString copies fields into throwaway locals named i, i2, filterKind before printing them. I want the parameters to carry the same names as the fields they fill, and toString to read the fields directly, so the classes are easier to follow. Nothing about construction, copying, serialization checks or the printed text may change; this is a readability cleanup only.

Right now ReportFilter has a five-argument constructor whose parameters are reportFilterUid2 through reportFilterValue2, each assigned to the matching field. The static copy method takes the same suffixed names plus a mask, pulls the original uid into a local reportFilterUid2, and for each bit (2, 4, 8, 0x10) picks the original filter's value when the bit is set and the argument otherwise. The three-argument constructor zeroes the uid when bit 1 is set and the series uid when bit 2 is set, then delegates with null field, null condition and an empty value. toString stores four fields in locals i, i2, filterKind and conditionOperator before concatenating them, while reportFilterValue is read straight from this.

The need is purely about names. The "2" suffix exists only to keep parameters from matching field names, but Java handles that with this-qualification, which the constructors already use on the left side of every assignment. So I can rename every parameter to its field name and the assignments stay correct: this.reportFilterUid = reportFilterUid binds the right-hand side to the parameter.

copy needs a little care. It is static, so there is no this, and after renaming the arguments the unqualified names refer to the parameters while the originals are always reached through reportFilter.reportFilterSeriesUid and so on. That keeps each ternary's meaning intact. For the uid local I prefer plain uid rather than reportFilterUid: there is no uid parameter to collide with, but the other locals are already short (seriesUid, field, condition, value), and uid keeps them consistent and avoids reading like a field reference. In toString I could keep the locals and only rename them, but they add nothing; reading the fields inline produces the same concatenation and the same output, so I drop them.

The same suffix pattern sits in the sibling classes, and I want them consistent in one pass. ListSelection's two constructors take selections2; RelativeRangeReportPeriod takes rangeUnit2 and rangeQuantity2 in both its seen0 constructor and its direct one; FixedReportTimeRange takes fromDateMillis2 and toDateMillis2 in both as well. In the seen0 constructors the missing-field check on (seen0 & 3) runs before the assignments and does not touch the renamed names, so that logic is untouched. Because callers pass arguments by position, no call sites need to change; I should still grep the project for any reflective or name-based access to parameter names, though I expect none.

Edge cases are mostly about shadowing mistakes. If any assignment lost its this. prefix after the rename it would become a self-assignment and leave a final field unset, which the compiler would reject for finals, so that guards me. In the three-argument ReportFilter constructor the renamed parameters are used only inside the this(...) call, which is fine. The existing comments describing mask 0x12 and mask 3 with (5, 7) stay accurate since the logic does not move.

A test should pin down that behavior is unchanged: toString on a known filter yields exactly "ReportFilter(reportFilterUid=..., reportFilterSeriesUid=..., reportFilterField=..., reportFilterCondition=..., reportFilterValue=...)"; copy with mask 0x12 keeps the original seriesUid and value while taking field and condition from the arguments, and always keeps the uid; the three-argument constructor with mask 3 and (5, 7) gives zero for both ids, null field and condition, and an empty value. For the period classes, a seen0 missing a bit should still trigger the missing-field path, and a full seen0 should store both values.